On the balance recharge screen, the result of the order query after payment is judged by the status of an earlier reply, not by the status of the query reply itself. As a result, success or failure can be reported wrongly. Also, after a WeChat payment, every later return to the screen queries the order again. Each payment's result should come from its own reply, and the order should be queried only once per WeChat answer.

In the handler branch for message 344, the code parses results into a DoAlipayReturn but checks pul_util.getStatu(). The 343 reply left pul_util behind, so this checks the wrong status. If the query reply fails after the 343 reply succeeded, the dialog still appears with returns.getData() and the referral code. The reverse case is also possible. The fix is to parse results into pul_util again before the check, so the status, message and referral code all come from the same reply. The payment handlers in other activities that check pub_util have the same problem and need the same fix.

In onResume, WXPayEntryActivity.flag stays at 1, so every later resume calls weahterreturn() again. I'll reset the flag to 0 before calling it. That way each WeChat answer leads to exactly one query.

Tests should cover two things. A failing 344 reply after a successful 343 reply should show the failure toast. A second resume should not send a second query.